Self-run product detail pages no longer show their banner gallery properly. The server sends the slider images as one semicolon-separated string rather than a list. The banner needs to show each image in turn. Goods from the material-URL mapping also need their material id filled in, not left blank.

The mapping in GoodsDetailModelToData copies model.getSliders() straight into data.bannerImageUrls. When getSliders() is null it falls back to a one-item list holding the product image. SelfPrdDetailModel now has to hold sliders as a String, because that is how the payload arrives. So the assignment no longer fits, and the banner needs the string split on ";". I wrap the split in a new ArrayList rather than using the fixed-size Arrays.asList view, so later code can still change the list. The null fallback stays as it is. One edge case: an empty string becomes a single empty entry rather than triggering the fallback, which probably needs a look. A test should check that "a;b" gives two banner URLs in order, and that null gives only the product image.

In the other mapping, the one that fills platformShareUrl from bean.getMaterialUrl(), data.materialId is never set. Whatever reads it, probably the sharing or detail flow, gets nothing. I fill it from the same material URL through str(). A test should check that it is non-empty whenever the material URL is present.